The voice room activities create their float windows with anonymous callbacks typed as the unclear `com.lzf.easyfloat.c.d`. The easyfloat library is now referenced through its readable names, `EasyFloat` and `interfaces.OnFloatCallbacks`. These activities need to use those names too, so the project compiles and reads consistently.

In `VoiceFleetRoomActivity`, both the music float ("fleet_music_float") and the lock-room float ("fleet_lock_room_float") pass an anonymous `com.lzf.easyfloat.c.d` into the builder's `.a(...)` call. Elsewhere, `FloatVoiceWindowService`, `VoiceChatRoomActivity`, `SplashActivity` and `VoiceGameRoomActivity` are moving from `a_2` and `c.d` to `EasyFloat` and `OnFloatCallbacks`. If this file keeps the old type, it probably stops compiling once the old name goes away. Either way, the code would be inconsistent.

The fix is a type swap only. Both anonymous classes become `com.lzf.easyfloat.interfaces.OnFloatCallbacks`, and I keep the fully qualified form the file already uses rather than adding an import. The overridden `a(boolean, String, View)` bodies, such as `initStateManager(view)`, stay as they are. I still need to check that the other overrides in these anonymous classes match `OnFloatCallbacks`' method set. There is no runtime behaviour to test. A successful build is the check, plus confirming that both floats still show and get their callbacks.